The lane stage's state names say the wrong thing. `riseStep` actually moves the player sideways during a jump. `lowerLane` is not always the lower lane. `idleTicks` and `phase` are really counters of game events, not timers. `respawnPlayer` never respawns anyone. One comment names a lock that does not exist, and the `handleInput` doc no longer matches what the method does. Anyone changing the stage has to re-derive each variable's meaning from its uses, which is slow and error-prone. I want names and comments that describe what each value does, with gameplay left exactly as it is.

These names mislead when you read how each value is used. During a jump, `GameCanvas.playerX -= riseStep` moves the player left by 6, 8 or 10 pixels depending on level, so the value is a horizontal jump step, not a rise. `lowerLane` is only compared with `focusLane` to choose the smaller `laneY` when hovering 40 pixels above. That makes it the higher of the two on screen as often as the lower. It is probably the lane the jump started from.

`idleTicks` is not a tick counter either. It is set to 0 on a successful landing, set to 1 by `GameCanvas` in the `menuIndex == 4` paths, and it gates `drawStageMarkers`. It behaves as a count of stops. `phase` is incremented in the `GameCanvas` bonus path and cleared when the stage starts. `GameCanvas` checks it against 6 to decide whether to paint the landing frame, so it counts miracle/bonus events. `frameCount` is not read anywhere in this class. Its name also collides with `GameCanvas.frameCount`, which invites confusion, so I will rename it along with the others.

`respawnPlayer` is also misnamed. Its first call snaps the player to the lane start and begins the landing effect. A later call, while `landingActive` is set, drops the player to one of two floor heights and ends the run. That is falling off a lane, and the doc's word "press" is wrong because it is a plain call from `advance` and `switchLane`. The `handleInput` comment talks about `lockInputTwo`, but the code path it describes clears `GameCanvas.stopLock` once the player's animation reaches step 1. I need to rewrite that doc around `stopLock` and the miracle phase. The scroll-speed comment needs the same correction.

I considered restructuring instead: making the unused counter private or removed, or folding the two `fallOffLane` calls into one state check. I will not do that now. The fields are `public static` and `GameCanvas` writes several of them directly, so changing visibility or flow risks behaviour changes in other stages. A pure rename keeps every comparison, constant and branch identical, which is the only thing this task asks for. I am choosing `fromLane`, `stopCount`, `totalStops`, `miracleCount`, `jumpStep` and `fallOffLane` as names that match the observed roles.

The main risk is a stale reference. Every use in `GameCanvas` has to move with the rename. That covers the `miracleCount++` in the bonus path, both `stopCount = 1` assignments under `menuIndex == 4`, and the `< 6` check in the landing paint. The compiler will catch missed field and method references. Comments and docs will not be caught, so I will search for the old identifiers in prose too. I also need to check that nothing else references `LaneController.frameCount` by name. An unqualified `frameCount` inside `GameCanvas` is its own field and must stay untouched.

Since behaviour must not change, a test should pin the observable rules. A jump moves `playerX` left by 6 for levels up to 6, 8 up to 25, and 10 above that. While `lockInput` is set, the hover height is the smaller `laneY` of the focus and origin lanes minus 40. Stage markers draw only when `challengeMode != 1` and the stop count is below 1. The landing frame paints only while the miracle count is under 6 and the other conditions hold. The fall-off routine should still do its two steps in order: snap and start the effect, then end the run on the next call.